When the Parcelable wrappers find an instance loop during deserialization, they throw an exception type with an unclear name, `e_2`. Callers that want to catch this failure cannot recognise it easily. The wrappers should throw Parceler's own runtime exception so this error is clear and consistent across every wrapped type.

Each wrapper's read checks the identity map. It calls `a(identity)` to see whether the identity is known, then `d(identity)` to see whether that entry is still being built. If it is still being built, the wrapper throws `e_2` with the "An instance loop was detected…" message. Otherwise it returns the cached instance from `b(identity)`. The problem is only the exception type. Its name tells a caller nothing, and it is probably not the type that code written against Parceler expects to catch. I am swapping the import and the throw for `org.parceler.ParcelerRuntimeException` and keeping the message text exactly as it is, including the misspellings. I am not introducing a new exception class, because the library already provides one.

The same pattern appears in every `$$Parcelable` class: PurchasePayments, DorsaNia, SalesInvoice, Invoice, OrderHistory and others. Every one has to change together. Each should then stop importing `oo.e_2`, and I still need to check whether anything else references that type. A test should read a parcel whose identity is marked as in-progress and assert that `ParcelerRuntimeException` is thrown with the same message. It should also check that a completed identity still returns the cached instance.